Changing a logical drive's properties only works when the controller is reached through the GUI data processor. With any other data processor, such as one that talks to an agent, the request never goes out. Other jobs without a simulator branch work with any data processor, and this one should behave the same way.

Outside the simulator branch, the code casts dataProc to GUIDataProc, through an odd detour via Object, and calls setLogicalDeviceProperties on that cast reference. Any other implementation probably fails at the cast before a request is made. That is also before the response logger runs, so it looks like the call simply vanished. The endpoint logging in the same branch already uses dataProcessor. So the fix is to drop the cast and call setLogicalDeviceProperties on dataProcessor, with the adapter ID, the logical drive ID and the built argument list. I'll leave a short comment saying any data processor answers here.

This only compiles if dataProcessor's declared type has setLogicalDeviceProperties with a matching signature, so I need to check that. I also need to check that dp is still assigned or needed in the simulator branch after this. The existing behaviour stays as it is: when the adapter lacks support for 203 or 209, the property list stays empty but the call is still made. A test should use a data processor that is not a GUIDataProc. It should check that the set request reaches it with the right adapter, drive and arguments, and that the operation reports success.